The gym tab of the member main screen shows only the member's club, with the time since entry, and the club's daily workouts. It leaves out the member's own program, the club's personal trainers and the group classes held at the club. A member has to leave the tab to find any of these. The tab should show each of these sections, each with a title and a way into its detail or full list. While the page loads, each section should have a placeholder in its own place. A section with nothing to show should stay hidden.

Today the fragment builds a ConcatAdapter from three parts: the club card adapter, the daily workouts title and the daily workouts list. When the view is created it puts a club skeleton in front and a daily workouts skeleton at the end. Both skeletons are removed once the landing club page or an error arrives. Nothing in the fragment reads the member's program, the club's trainers or its group activities, so the tab cannot show them.

I want three new sections between the club card and the daily workouts. First the member's program, as a title over one action button. Then the trainers, as a title over a horizontal row. Then the group classes, also a title over a row. I will add a title adapter and a content adapter for each and list them in the ConcatAdapter in display order. The trainers and group classes rows are SingleRecyclerAdapter rows wrapped in HorizontalList, the same way the daily workouts are built. I will write a small horizontalList helper so the margin decoration and the snap and fixed-size settings stay the same for every row.

With five skeletons, fixed positions like "index 0" and "append at the end" no longer work. So I will map each section's content adapter to its skeleton and insert the skeleton at that adapter's current index. The skeleton then sits just above its section. The code that removes skeletons on an error or on the club page only needs the collection of skeletons, so it stays simple.

The trainers come inside the landing club page. I will fill them in its observer, but only when the list is not null and not empty, so an empty section shows no bare title. The title opens the trainer search for the club, and each item opens the trainer detail. The program and the group activities come from their own LiveData and can be null, so I will observe them with observeNullable. The program shows only when one exists and viewModel.isYourProgramVisible() agrees, which covers a section dismissed in the last 30 days. Its button opens the workout detail as a program. The group classes show only when the list is not empty. Their title opens the group classes list with the club id taken from the current landing club value, which may still be null if the club page has not arrived yet. The view model probably needs to expose these LiveData and the visibility check, and I need to look at what it already has. Placeholders are all removed when the club page or an error arrives, so the program and group class sections may fill in later and just appear when they do.

The class comment should now list the new sections too.

The member main test should pin this down. It can have the member join a program before opening the main screen. On the club landing it should check that the "your program" title shows, that the program name sits in the button's text view and that the trainer's name sits in the trainer item. Because the new sections push the daily workouts down, the test should scroll the list to its last item before looking for the workout. That also shows the daily workouts still render below the new sections.